The layout code in CommInfoView builds its LayoutParams with bare integer literals such as -2 for width and height. A reader has to remember that -2 means "wrap content" (and, in related panels, -1 means "match parent"). That makes the view-construction code hard to review and easy to get wrong when someone edits a size. I want every such size in this class to read as the named framework constant. Each view must keep exactly the same on-screen sizing as today. The same cleanup is going on across the other layout classes.

Right now CommInfoView builds its views by hand. createImageView gives the ImageView a ViewGroup.LayoutParams of (-2, -2). The horizontal scroll view gets (getPageWidth(), -2). The eight-grid layout is created in two places: the AppState.config.padding == 1000 branch and the later else path that calls setData. Both give it a LinearLayout.LayoutParams of (getPageWidth(), -2). The title arrow uses (-2, -2), and each tab TextView in the tab loop uses (tabWidth, -2). In every case -2 is the framework value for WRAP_CONTENT. The code works. It just reads as a magic number, and nothing in the file says what -2 stands for.

The need is readability and safer editing, not a behavior fix. Someone changing a tab width could easily mistake -2 for a pixel offset or confuse it with -1. The neighbouring classes have the same habit: HkStockOrderPanel, TradeMenuPanel and FormPageLayout use -1 and -2 in the same way. So I am replacing the literals with named constants across the set, not just here. In this file only -2 appears, so every replacement is WRAP_CONTENT. Explicit widths like getPageWidth() and tabWidth stay as they are.

There is a choice about which class to qualify the constant through. WRAP_CONTENT is declared on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits it, so either reference gives the same value. I will match the constant's qualifier to the class each statement constructs. The ImageView and scroll view params are android.view.ViewGroup.LayoutParams, so they use that class's constant. The grid, arrow and tab params are android.widget.LinearLayout.LayoutParams, so they use LinearLayout's. The file already writes these types fully qualified, and I will keep that style instead of adding imports. That keeps the change mechanical and the lines easy to compare. One spot needs care: layoutparams2 is declared as ViewGroup.LayoutParams but built as LinearLayout.LayoutParams. I qualify its constant by the constructed type, which is the LinearLayout one, and leave the declared type alone.

The risky edge is picking the wrong constant. Writing MATCH_PARENT where -2 stood would quietly stretch the arrow or the tabs. I check each site: every literal in this class is -2, so every one becomes WRAP_CONTENT. The other calls nearby stay untouched, including the Bounds passed to EightGridLayout, gridHeight, setPadding(0, 0, 0, 0) and the 1288 argument. Those are not layout-size sentinels, and 1288 is an unexplained code I do not want to reinterpret here.

In the other classes the mapping differs by site. -1 goes to MATCH_PARENT and -2 goes to WRAP_CONTENT. Pixel values like px, n and the divider's 2 stay numeric. A few literals that look similar are not sizes, such as setTextColor(-1) in TradeMenuPanel and setGravity(19) in HkStockOrderPanel. They are out of scope, and I leave them alone so this stays purely about layout sizes.

No behavior should change, so a test only needs to confirm that. After building the CommInfoView, check that the arrow and the tab TextViews have height WRAP_CONTENT and widths of WRAP_CONTENT and tabWidth respectively. Also check that the grid layout's params are getPageWidth() by WRAP_CONTENT in both the padding == 1000 branch and the setData branch. A quick visual check of the info page, comparing tabs, arrow and grid against their current rendering, would confirm it as well.